The recording timer on the two-video screen shows the wrong elapsed time. The counter holds milliseconds, but it is formatted as if it held seconds, so the display runs a thousand times too fast. It should show the real elapsed seconds, like the other live-view timers.

In TwoVideoUiHelper, recordTimerTask adds 1000 to recordSeconds on each tick and reposts itself every 1000 ms until isTimerStopped is set. It passes recordSeconds straight to TimeUtils.formatDuration. That works out to milliseconds: after three ticks formatDuration gets 3000, but it expects seconds. setRecordingState passes the same raw value when it shows the prompt. So the label jumps by what reads as a thousand seconds per tick. The doc comment above the runnable already says recordSeconds holds milliseconds, so I keep that unit. The field name is misleading, but other code may read or reset it in milliseconds, which I still need to check.

I could change the increment to 1 so the field really counts seconds. That would change the field's meaning for every caller, though. Dividing by 1000 at both formatDuration call sites is local, and it matches how the Kotlin live views (ElapsedTimeRunnable and the footer timer in LiveVideoView) are being fixed: they also move to formatDuration of ms/1000. The division truncates, which is exact here because the value always moves in whole 1000 steps. A test should drive three ticks and expect timeText to read the same as formatDuration(3).